In the scheduled-calls ("agendadas") tab of the call history screen, rows show stale data while scrolling. When a booking has no reference, area, or address, or has payment id 0, its row can display the reference, area, street text, or payment icon of a different booking that used that row earlier. Drivers then see details that belong to another booking. Each row should show only its own booking's data. Empty fields should appear blank and payment 0 should show no icon, however far the list is scrolled. A regression test should cover this.

In AdapterAgendadas.getView, each optional field is written only when it has a value. The referência and área texts are set only when non-null and non-empty. The endereço text is set only when both numero and endereco are non-null. For payment, case 0 of the switch just breaks. The existing comment says this plainly: a null or empty referência leaves the view's current text unchanged. That would be harmless on a fresh inflated row. But the holder pattern means convertView is reused, so a row that earlier showed "Ref 4" keeps showing it when it is rebound to a booking with no reference.

The fix is to give every branch an else that clears the view: set the text to "" for referência, área and endereço, and call setImageDrawable(null) for payment 0. I could reset all holder views at the top of getView before the afiliacaoPOJO checks. That would also blank fields the affiliation hides, though, and it changes more behaviour than needed. Clearing inside each guarded block keeps the logic local and matches how the code already works. The comments need updating so they describe the clearing instead of "unchanged". Fields whose isExibir… flag is false still leave the view alone. That is probably fine if a given affiliation's flags stay the same for the adapter's lifetime, but it still needs a look. The same goes for whether other fields later in getView have the same gap.

There are a few edge cases. A non-empty endereço with a null número now clears the text instead of keeping an old value. Negative or unknown payment ids already fall into the default branch and get the convenio icon, so they were never stale. Only 0 needs the explicit null.

The test has to force recycling. After logging in, I replace the central's agendamentos with 20 entries for taxista 1, spaced one minute apart, starting from the first original dataDaChamada. Even rows carry referencia, area, endereco and numero plus payment 1. Odd rows have none of these and payment 0. Then I open the history item, switch to the second tab, and wait for the "GET /agendamento/hoje/1" request and the adapter. The test checks that the count is 20, then scrolls in steps with scrollListBy. After every step it checks each visible child. Even positions must show "Ref n", "Area n", "Rua n 1" and a drawable. Odd positions must show empty strings and a null drawable. The loop runs until the last visible position reaches 19, so rows get rebound many times.

This depends on the test affiliation enabling all four isExibir… flags. Otherwise the even-row assertions fail for unrelated reasons. I should confirm the fixture does enable them.